The screen test activity, PmjcActivity, looks up its text view through an ID held in a separate ViewIds holder class and not through the layout's own resource ID. The activity should use the generated resource IDs directly. That keeps it in line with the resources it inflates and drops its dependency on the extra holder class.

PmjcActivity reads the text view's ID from ViewIds.screenText in two places: initViews, where it shows the welcome message and sets the text colour to black, and cycleColor, where it clears the text. Each place then passes the ID to findCachedView. The holder class repeats what the generated R class already provides for the layout, so lookups go through a needless layer that could drift from the real layout. I'll use R.id.screenText in both spots and drop the ViewIds import. R is already imported from ijny.fyql.zhaozfy, so no new import is needed.

Other activities and helpers in the same package need the same switch. In some of them, CyActivity and CyjlActivity, the hook they override is named initView, while PmjcActivity and FlashlightActivity already override initViews. Those two files need the rename to initViews as well. Once no callers remain, ViewIds can probably be deleted, but that still needs a check across the whole project. A test should confirm that the welcome text still appears in initViews, and that cycleColor clears that same view.